PodcastQueueTest's check that an episode from a home section plays with the section's next episodes as its queue fails now and then in a whole run. When it fails, episode 1001 is no longer the player's current item by the time the test looks. Its clip is only a few seconds long, so on a slow machine it can end before the player's screen is up. The test should hold on any machine. It should not depend on how quickly the screen opens compared with how long the first clip plays.

Today the test copies the sample server data and writes two episode JSON files. One points 1001 at the clip 20004 and the other points 1002 at 20001. The comment calls them three seconds and one second long. The test then opens the player and calls awaitPlaying, which waits for the AudioSharedPlayerOwnerHolder's current owner to carry the expected mediaId. If the owner never does, awaitPlaying throws with whatever played instead. The race is plain: 1001 has only three seconds to still be playing when the player's screen comes up. On a slow or busy machine those seconds run out, the queue moves on to 1002 or further, and the wait fails. Playback now runs on the clock through a clocked AudioTrack shadow that robolectric.properties puts in place for every test, so a clip stays in its playing state for its real length. That is why its length matters here.

Stretching the wait or loosening the check would hide the fault without fixing it. I would rather give 1001 a clip long enough that no realistic delay outlasts it. One minute is plenty. I don't want to add a binary resource, so the test writes a minute.wav into the media.video-platform.example folder of its temporary data root. It is a 44-byte RIFF/WAVE header, little-endian, PCM format 1, mono, 8000 Hz, 8 bits. The body is 8000 × 60 bytes of 0x80, which is silence for unsigned 8-bit audio. The header's sizes are 36 plus the data length for RIFF and the data length for the data chunk. I have to get these right or the extractor may reject the file. 1002 keeps the one-second 20001, so the step to the next episode still happens quickly wherever the test relies on it.

The comments change too. The home comment no longer gives 1001 a length, and a new comment explains the silent minute. The awaitPlaying comment drops the note that the test fails now and then and keeps only that the message tells what played instead.